The service implementation classes wrap each repository call in a throwaway local typed as an Observable of BaseResp, then pass it to the converter. This is boilerplate that forces every implementation to import BaseResp. I want these methods to read as direct one-line delegations with the same behaviour.

In SettingImpl, getSet, getSaveSet and outLogin each store the repository result in a local of type Observable<BaseResp<T>> and then return instance.convert of that local. The local adds nothing. Its declared type only restates what the repository method returns, and it is the sole reason the BaseResp import is there. The same pattern recurs in NewsMessageImpl, WithDrawImpl, ConsultationImpl, AnswerImpl, ProfitImpl and probably other service implementations, so I am handling them together.

I am passing the repository call straight into instance.convert and dropping the BaseResp import. Calls happen in the same order, and convert still receives the same Observable, so no behaviour changes. The one thing to confirm is generic inference. Without the explicit local type, convert's type parameter has to be inferred from the argument. It probably is, since each repository method declares its return type, but the project should be compiled to be sure. A full build is the real check. Existing tests of these services should still pass unchanged.